The shared click listener no longer matches the recommend-stock and IPO-stock adapters. Their item lists are now typed to a single item kind and their callback interfaces were renamed. Taps on those rows should keep reaching the right handler with the same item and flags.

Right now `AdapterClickListener` handles `RECOMMEND_STOCK_ITEM` and `IPO_STOCK_ITEM` by calling `getItem(position)`, casting the result to `HomeItem.RecommendStock` or `HomeItem.IPOStock`, and then calling `onRecommendStockClicked` or `onIpoStockClicked(url, isBought = true, showRegisterActionButton = true)`. The adapters' callbacks have changed shape. The recommend-stock callback now uses `onRecommendStockClick`. The IPO one is now a generic URL handler that takes the url plus two boolean flags. I need to confirm the parameter order of that handler against its declaration before passing both as true positionally.

Since each adapter's list is probably typed, `currentList[position]` already yields the concrete item, so I drop the casts rather than keep `getItem` plus `as`. That also means the comment about the cast throwing no longer fits, and I should reword it. A bad position can still fail, but now as an index error rather than a failed cast. Other adapters whose callbacks this listener reaches may need their `callback` made public; the portfolio time-period adapter's callback is already being opened up. A test should pin that a tap on a given position passes that list item, and for IPO rows passes its url with both flags true.